The avatar-shape swatch view still calls the old names for the theme colour lookup and the shape path builder. Other code has moved to `AppSettings.loadThemeConfig()` and `AvatarShapes.buildShapePath`, so the swatch breaks the build. It needs to compile and draw exactly as it does now.

At present, `CircleSwatchView.onDraw` reads its palette from `AppSettings.getThemeColors()`. It fills `path` through `AvatarShapes.buildPath` and picks the selected or plain fill from `state.b`. The header comment also names `getThemeColors()`. Related code is moving in one pass to the new names. `ThemeEditorFragment`, `ActivityActionTask` and `CheckSwatchView` already call `loadThemeConfig()`, so the old calls here are now stale. The simplest fix is to point this view at the same names rather than keep a forwarding alias. An alias would leave two names for one lookup. Nothing else in `onDraw` needs to change: the zero-size early return, the radius at 44% of the shorter side, the centred path and the fill and outline logic all stay as they are.

I also update the header comment so it names the method actually called. Rebuilding the project should confirm that `buildShapePath` takes the same arguments in the same order as `buildPath` did. It should also show whether other callers of the old names remain. A drawing test should fix that both the selected and unselected fills still come from the palette.